The shared helper class in app.common is called Util2. The "2" means nothing, and it does not match the plain name a reader would look for. Callers across the dialogs, views, file providers, engines and tests all reach it under this odd name. It should have a plain, ordinary name, and every caller should use it, with no change in behaviour.

Util2 is a grab-bag of static helpers used all over the app: findLocalHost, findProfile, centerOnScreen, describePath, printErr, getBooleanProperty, copyFile, and path helpers like fileExtension and urlToPath. The name is unclear, and the cleanup I want is simply to rename the class to Util in app.common. I am not adding a wrapper or an alias class. Keeping both names would leave two ways to reach the same helpers and would not resolve the naming. A straight rename touches many files, but each edit is mechanical.

Renaming the class means moving the source file to match the public class name. Inside it I also update the self-qualified calls such as Util2.fileExtension and Util2.urlToPath. Every importer has to switch, including ProfileEditorDialog2 for its findLocalHost and findProfile calls. So do the dialogs, BackupView/BackupView2, BackupPanel, LocalFileProvider, ZipEngine and ToolsTest. Before I finish, I should check that no other class named Util already exists in app.common and that no string references or reflective lookups name Util2. The existing tests, such as copyFileCopiesALongTextWhole, only need their calls switched to the new name to compile and pass.